When a ping batch's wait runs out, any socket still trying to connect is never stopped: it only joins the list of sockets after its attempts finish. It keeps running past the timeout. The list is also changed from IO threads while the batch walks it. Every socket the batch opens should be stopped when the wait ends.

Each launched job builds `socketPing` and works through its connection attempts. It adds the socket to `sockets` only at the end, either after the loop or on the early return when the first attempt fails. Meanwhile the batch sleeps `timeoutSeconds * 1000L` and then calls `stop()` on whatever is in `sockets`. A socket whose connect is still hanging at that moment is not in the list yet, so it is never stopped. The adds also come from `Dispatchers.IO` threads while the batch thread iterates, which can race or throw.

I'll register the socket right after it is created and labelled, before it connects, and drop the two late adds. Both the add and the stop loop will hold a lock on `sockets`, so nothing changes the list during iteration. I still need to check that `stop()` is harmless on a socket that never connected. A job starved until after the wait could still miss the stop, but that is probably rare. A test should hold a connect open past the timeout and check that the socket gets stopped, and run many jobs to check that iteration never fails.